Dragging a selected placeholder in the page canvas does not move it. The drag starts from the element's middle, but no handle takes it up, so nothing happens. A press-and-drag on a selected element should pick up its handle and move the element, the way users expect.

The hit tester that decides what a drag grabs turns the point into hover-layer coordinates by subtracting the layer's getX and getY. It then calls queryDocumentAt, which looks up the document element rather than the handle. The mouse handler, on a plain position update, calls pickItemAt instead. The two calls are swapped. Because getX and getY give the layer's offset negated, the handler adds them, and the subtraction lands the point in the wrong place. So I swap the calls back: the position path notifies selection and queries the document, and the hit tester picks the item under the drag origin. A null result means no drag of the element starts. I also change the sign to match the mouse handler, rather than inventing a separate transform.

In the test, the synthetic press carries no button mask, so a handler that checks BUTTON1_DOWN_MASK on press probably ignores it. I give MOUSE_PRESSED the same mask as MOUSE_DRAGGED. The test should pin down that hovering, pressing and dragging from the placeholder's middle changes picture.getX().